The preferences helper exposes numbered accessors such as putLong2, putString3, putBoolean3, getBoolean4 and getLong3. The numbers say nothing about behaviour, so callers can't tell which one to use. Callers should use plainly named put and get methods per type, so drive sync and reminder code reads clearly.

Today DriveSync records "last_req_sync_time" through AppPrefs.putLong2. When the account is cleared, it resets "user_account_name" and "user_google_portrait" with putString3, "last_sync_time" with putLong2 and "has_drive_auth" with putBoolean3. The activities read these same keys through getBoolean4, getLong3 and getString3. It is unclear why the suffixes differ, and nothing at the call sites explains them. The result is that one key is written by a "3" method and read by a "4" method, which invites mistakes.

I'm settling on one plainly named put and get pair per type (putLong/getLong, putString/getString, putBoolean/getBoolean) rather than keeping the numbered variants as aliases. I'm also unifying the rename across DriveSync, LWCalendarActivity, SettingActivity and ReminderNotifier. Keys and default values stay identical, so stored data keeps working. I still need to check that each renamed AppPrefs method has the same semantics, such as apply versus commit, as the variant it replaces. The key thing to test is that values written by DriveSync, for example "has_drive_auth" reset to false, read back the same through the new getters.